Sign-in and dialog helpers are copied across the Robolectric test suite. The driver tests sign in their own way, with the uid passed in by hand and the auth calls and splash-to-main flow repeated. Almost every test class also keeps a private `message()` or `next()` that behaves slightly differently from the others. Some throw when no dialog is showing, and some pick up the loader. The driver tests should reach the main screen through the same shared path as the other main-screen tests, and every test should read dialogs and next screens the same way.

Today `DriverWork` extends `AppTest` and carries its own `signIn(uid, phone, mode)`. It calls `app/auth/step1` and, if no `utoken` comes back, calls `app/auth` with the code the fake server last sent. It binds `LocationUpdatesService`, fills `TApplication.usrInfo.uid` from the uid it was given, and sets the token, `auth_mode`, `def_ci_id = 1`, `f_city_id = "1"` and `main_raedy = false`. Then it builds `TSplashScreen`, waits for the next started activity, asserts that it is `MainActivity`, and builds that. `startDriver` resets the driver statics and calls this with `OrderData.DRIVER`. Before this, `ProfileTest` decoded the same step1/auth exchange with `JSONObject`, and `AppRegmodeTest` already calls `MainScreen.startMain("79000000003", "ldr", 1)`. So there are at least two sign-in paths doing the same thing, plus a third helper.

The cause is just growth: each test class grew its own helper when it was written. That is why `signIn` here differs from `ProfileTest`'s. Here the uid is passed by the caller. In `ProfileTest` it was read from `usrinfo` in the server reply. The dialog readers have drifted too. `ClientOrdersTest`, `OrderScreenTest` and `AppRegmodeTest` take `ShadowAlertDialog.getLatestAlertDialog()` and would throw on null. `ProfileTest` returns "" when the latest dialog isn't showing. `DriverWork` walks `ShadowDialog.getShownDialogs()` backwards and skips `ProgressDialog`.

I'll make `DriverWork` extend `MainScreen` and have `startDriver` call `startMain("79000000002", "driver", 1)`. The third argument probably stands for the city id the old code hard-set to 1, but I need to check that against `startMain` before relying on it. I could instead keep `signIn` here and have `MainScreen` call it, but `MainScreen` is already the main-screen base that other tests use. It is better for the driver suite to inherit from it than for a driver-specific class to own general sign-in.

`startMain` evidently declares `JSONException`, so `startDriver` now declares it too. Every driver test calling `startDriver` must either declare it or already declare `throws Exception`; that still needs a look.

One behaviour shifts. The uid now probably comes from the server's `usrinfo` rather than from `OrderData.DRIVER`, so I should confirm those agree for 79000000002. I also need to confirm that `startMain` does the location-service binding the driver tests depend on. `startDriver` still waits for `switch_injob` and `newsDone()` afterwards, so the geo startup must still happen.

The `dialog()` and `message()` pair here is the most forgiving version, so it moves up into `AppTest` unchanged. It skips the loader and returns "" when nothing is showing. I'll also move the `next` waiter that `StartTest` (`next(Activity)`) and `OrderScreenTest` (`next(TOrder)`) had into `AppTest` as `next(Activity)`. The private copies in `ClientOrdersTest`, `OrderScreenTest`, `StartTest`, `ProfileTest` and `AppRegmodeTest` (`latestMessage`) go. `ClientOrdersTest` then passes the activity instead of its shadow. `ProfileTest` switches to `MainScreen`, and its sign-in block becomes a shared `signIn(phone)`. Unused imports drop everywhere: `ShadowActivity`, `ComponentName`, `TUinfo`, `Robolectric`, `List`, `assertEquals` and the rest.

There is one edge case. Tests that used `getLatestAlertDialog` could in principle have read a dialog that was dismissed, or a `ProgressDialog`'s message. Under the shared reader those now see "" or an older dialog instead. The existing assertions, such as "Все поля обязательны для заполнения!", should be checked still to hold.

No new test is needed. The existing driver, profile, client-order, order-screen, start and app-regmode suites should all pass unchanged. In particular, the driver tests should still reach a `MainActivity` with `switch_injob` set, and the message assertions should still match.